The stations screen, like the other list screens, misbehaves with repeated or late loads. Opening it a second time on the same fragment lists every station twice. If the user leaves before the API replies, the response handler still runs against a fragment that is gone. Each load also builds a fresh network request queue. Lists should show each entry once, and late responses should be ignored.

Today the stations fragment builds a JsonObjectRequest and hands it to a brand-new queue from Volley.newRequestQueue(getContext()) on every call. The onResponse callback dismisses the progress dialog and then parses the result with the fragment's context and views, whether or not the fragment is still attached. The method that turns the stored table into rows adds each Stations object to the field list this.stations and never empties that list first, so a second call on the same fragment adds every row again. The payments, projects and rentals screens share these problems, and the report screen shares the late-response and queue ones, so I am fixing them all in the same way.

To fix the duplicates, I clear this.stations just after the stored string parses into a JSONObject. That keeps the current behaviour when the default "0" fails to parse and the catch runs. I keep the dismiss before the isAdded() check so the dialog always closes, and after it I return early when the fragment is detached. For the queue, I call a shared queue(getContext()) helper instead of making a new one each time. It probably belongs on MyFragment, and I still need to confirm it gives back one long-lived queue. Tests should check that two loads give one row per station and that a response arriving after detach touches nothing.